When a visit is achieved while the user is viewing a month other than the current one in My Activities, the screen jumps back to the current month's activities. It should instead refresh the month the user is looking at, so their place in the calendar is kept.

The visitAchieve subscription in the fragment's setup calls showActivitiesForDate(new LocalDate()), so every achievement event reloads today's month, whatever month the calendar is showing. The calendar already reports what is on screen through binding.calendar.getFirstDayOfCurrentMonth(). Wrapping that in a LocalDate and passing it to showActivitiesForDate refreshes the visible month and leaves navigation alone. I prefer that to reusing currentSelectedDate, because the selected date probably does not follow the calendar when the user swipes between months.

The onCreate-style setup also needs firstSync set to true next to currentSelectedDate = LocalDate.now(). That way the screen's first load is handled as a first sync. What firstSync changes is outside these lines and still needs a look. The type that getFirstDayOfCurrentMonth returns also needs a check, to be sure the LocalDate constructor accepts it. A test should move the calendar to another month, fire a visitAchieve event, and check that the data loaded belongs to that month and not the current one.